The complaint detail screen builds its three-step progress indicator by passing the bare integers 143 and 144 as each step's state, depending on the complaint's status (0, 1 or 2). Nobody reading the code can tell which number means a finished step and which means a pending one, and a typo would silently show the wrong progress. The same unexplained numbers appear on the position status screen. I want these step states written so their meaning is obvious at the call site, with no change to what users see for any complaint status.

Right now the complaint screen takes the selected complaint from `viewModel.selectedComplaint` and picks a pattern by `status`. Status 0 gives one step marked 143 and two marked 144. Status 1 gives two at 143 and one at 144. Status 2 gives all three at 143. The list then goes into `viewModel.progressSteps`. From these patterns, 143 is the finished state and 144 the not-yet-reached state, but that is only inferred from how they line up with the statuses. Nothing in the call itself says so.

The fix is to refer to named constants on `ProgressView.ProgressStep`, `STATUS_DONE` and `STATUS_UNDONE`, instead of the raw numbers. I'd rather put them on the step class than declare private constants in each activity. The position status screen builds the same kind of list with the same 143/144 values, in its initial setup and again for statuses 1, 2 and 4. Constants local to each activity would just duplicate the meaning and could drift apart. So the constants belong next to the constructor that consumes them, and both activities switch over together. The constants have to keep exactly the values 143 and 144, otherwise rendering changes.

This is a pure readability change. The step labels come from `StringDecoder.decode`, and I leave them as they are. I'm not touching the status branching either, including the case where a status outside 0–2 leaves the list empty. A reasonable test builds the step list for each status and checks the sequence of done and undone states. I'd also pin the constant values so a later edit can't quietly remap them.